The image-loading step of the editor screen, which picks how to load the base image for each request type, is very hard to read and maintain. Its loader calls use short, unclear method and class names instead of the image library's normal public calls. It is also written against older model, task and repository names that the rest of the project is moving away from. I want this step rewritten against the library's documented API and the project's current names, with the same behaviour for every request type. Then it can be reviewed, debugged and kept in line with the other loading code.

Right now this runnable switches on the request type and, for each of 3, 5, 1001, 993 and 994, builds a bitmap request and hands it a target from the task's createTarget. Every call in that chain has an unclear name: a request builder type written as com.bumptech.glide.h, a factory reached through com.bumptech.glide.b.f or b.e, then i(), B() or A(), n(true), d(...k.b), and finally y(target, null, builder, ...util.d.a) to start the load. Nobody can tell at a glance which options are applied. The fields and constructor also use the older parameter and task types, and the repository field is reached as imageModel.

The reason to rewrite is that these calls only make sense to someone who already knows what each letter means. The targets are moving at the same time. The 3D target, for example, becomes a typed CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The task that hands out targets is now ApplyImageTask, and its createTarget returns CustomTarget<Bitmap>. So this file has to follow or it won't compile against them. The parameter types become ImageItem and Category, and the repository field becomes bitmapsModel, to match the renamed code elsewhere.

I'll express each request with the library's public chain: Glide.with(...).asBitmap().load(...), then skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) where the current code applies its two options, and into(target) to start it. I am not restructuring the switch or merging the near-identical cases into a helper. The aim is a like-for-like translation that can be checked case by case. Folding cases together now would mix a behaviour review into what should be a naming change.

The differences between cases must survive the translation exactly. Types 3, 993 and 994 are tied to the activity and skip both caches. Type 5 and type 1001 use AppContextual.instance and no cache options. For the activity cases I'll pass the activity cast to Activity, probably so the Activity overload of Glide.with is chosen. It is worth checking whether that lifecycle scope is what we want. Type 993 loads an Integer drawable id, so load() must resolve to the resource overload. Type 994 still reads getImgBackOrig() directly and still asks for target code 3. Types 3, 5 and 994 still store the base URI in the repository before the load starts, while 1001 and 993 do not. Objects.requireNonNull stays around each target, so an unmapped code throws instead of passing null into the loader.

Other parts have to change in step with this one. The task class, every target class (BitmapTarget, CompareImageTarget, ThreeDBitmapTarget, FrontalBitmapTarget, EmptyBitmapTarget, BlendBitmapTarget), and the callers that construct this runnable with the task and the item and category objects all need the new types. Any other reader of the repository's base URI needs to move to bitmapsModel, and I still need to look for those.

A test should pin down, for each request type, which target code is requested and which Uri or resource is loaded. It should check whether the base URI is set, and for 3 and 994 that it equals the Uri being loaded. It should check that the activity cases skip the memory cache and use no disk cache while the 5 and 1001 cases use the application context. Finally, a createTarget that returns null should surface as a NullPointerException rather than a silent no-op.